The composable lambda for the collapsible section in the sort/filter overlay still calls helper types that don't match the real Compose runtime and UI APIs: a local map type, a modifier materializer and a node-constructor holder. It should use the standard Compose APIs for reading the current composition-local map, materializing the modifier and getting the layout node constructor. That keeps it compiling and consistent with the other composable lambdas being brought in line.

Right now the section body builds a padded column. It pads `Modifier.Companion.INSTANCE` vertically by 16, gets a column measure policy and hashes the current key. Then it calls `composer.currentLocalMap()` into a `LocalMap`, `ModifierMaterializer.materialize(composer, modifier)` and reads `LayoutNodeOps.Companion.CONSTRUCTOR` as a `NodeFactory`. None of those are real Compose runtime or UI entry points. I'll switch to `Modifier.Companion` directly, `composer.getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion.getConstructor()`, typed as a plain `Function0`. I'll add the matching imports. I'm mapping to the real APIs rather than keeping thin wrappers, because the sibling lambdas are being moved onto these same calls, and wrappers would just hide the mismatch.

The applier check stays where it is: if `getApplier()` is null, the code throws before any node is emitted. The `traceEventStart` call here already uses key, changed, -1, then name order, so it needs no change. I should still look further down this file for `shouldExecute` calls. Elsewhere the boolean parameters-changed argument comes first and the `& 1` bits second, so any call here needs the same order. Uses of `UiNode.Setters` or `NodeUpdater` later on probably also need a look. A test should confirm the section still emits one column with the same padding and children, and that compilation succeeds against the real Compose artifacts.